Three faults in the monitoring screens need fixing.

On the environment readings list, a coop row that is bound again draws its grid lines again, so the lines thicken each time the row is reused. If the sensor cell the user taps is past the end of the readings the curve screen later loads, for example the third cell when the coop now has only two readings, that screen has to cope: show the readings it has, mark none as selected and hide the curve. And a full-screen camera must stop its player however the screen ends, including a rotation or the system closing it, not only through close or back.

Each row of the environment readings list holds a nested RecyclerView of sensor cells with grid lines between them. The row is probably decorated wherever it is bound, so every rebind stacks another set of lines. The fix belongs in the adapter: add the decoration once, when the holder is created, or check the current count before adding. I will strengthen the existing coop-list test rather than write a new one. After the second coop appears and the list is laid out, it checks that every visible row's inner rv_list reports getItemDecorationCount() equal to 1. That one number catches both lines that are never drawn and lines that are drawn twice.

The curve screen receives the tapped cell's position from the readings screen and then fetches the readings itself. If that fetch returns fewer readings than the position, indexing into the list probably fails, or the screen marks a cell that does not exist and tries to draw its curve. I want the screen to show the readings it did get, mark nothing, and set report_detail_chart to GONE. The other option is to clamp to the last reading and mark it, but that would draw a curve the user never asked for. Showing nothing selected is the more honest result.

The test for this taps the third cell of the first row and then, before the curve screen starts, trims the server's sensors for that coop down to two. It keeps the first two sensors that share the first sensor's coopId and removes the rest. Removing from the JsonArray while walking it needs an index step-back, which is why i-- is there. The mutation happens inside synchronized(server) so it cannot race the fake server's answer. The test waits until the cells adapter has two items and the chart is gone. It then checks that neither cell's tv_name text colour is white, because white text is probably how a cell shows it is selected.

The camera fault is about lifecycle. FullScreenActivity probably releases its EZUIPlayer only in its close and back handlers, so a destroy from a rotation or from the system leaves the stream running. The release belongs in onDestroy, and it must not fail if close already released the player. The existing camera test already walks through watching a camera and tapping ll_close, so that path should keep passing.

To test the destroy path, I build the full-screen activity through an ActivityController from the intent the video screen starts. I create it, keep a reference to the player, call destroy, and idle the main looper. The player's first child text is where the earlier test saw the stream address while playing. Here it should read empty, which probably means the player has been released. Driving the activity through the controller matters, because going through the click would exercise close again instead of a bare destroy.

Alongside this work, the other test files in the suite pick up their own cases: the batch confirm dialog resetting its mode, an answer with no batches, and typed values surviving scroll, while SpannableStringUtil itself now shows plain text when given no spans. Those cover separate fixes. The only new imports this file needs are assertNotEquals, JsonArray and ActivityController.